This fragment, which manages the two "already" tabs and their start and destination filter pickers, calls its libraries through short names such as `a`, `b`, `g`, `a.k.a.m` and `c.d.a.b.a_2`. It sets picker options through bare fields like `Q`, `T` and `m0`. These names do not read as the documented AndroidX, EventBus or pickerview APIs, so the fragment is hard to follow and hard to keep working. The sibling wait fragment and the upload-exception activities have the same problem. The fragment should use the libraries' public, readable API, with the same tabs, picker titles, item count, colours and event behaviour as today.

The fragment wires a presenter into the lifecycle and registers a page-change listener on the ViewPager. On every page switch it clears the filter and posts `TabSwitchEvent(2)`. It backs the tabs with an adapter over `fragments` and `tabTitles`. It registers with the event bus in `getLayoutId` and unregisters in `onDestroy`. When the title counts change it refreshes the tab strip. The two static helpers, `showStartPicker` and `showDestinationPicker`, each build an option picker over `deptNames`. Every one of these steps uses a name whose meaning is unclear. For example, `getLifecycle().a(...)` is used for adding an observer, `EventBus.b().b(...)` for posting, and `c.d.a.e.d_2` for the picker view. The adapter overrides `a()`, `a(int)` and `b(int)` rather than the paging callbacks.

I want each of these calls to map onto the name it obviously stands for:
- `addObserver` and `addOnPageChangeListener` for the presenter and the page listener.
- `EventBus.getDefault()` with `post`, `register` and `unregister`.
- `getSupportFragmentManager()` for the fragment manager.
- `notifyDataSetChanged()` on the tab layout.
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

The mapping comes from how each call is used. The adapter's `a()` returns `fragments.size()`, `a(int)` returns a title and `b(int)` returns a fragment. The `register`/`unregister` pairing follows from the comment that links `getLayoutId` to `onDestroy`. I also want to keep that comment accurate by naming the real calls in it.

For the pickers I'll use `OptionsPickerBuilder` rather than filling an options object field by field. The builder takes the activity and the select listener directly. It sets title, cancel and submit text, and sets the visible item count to 5. Then I call `setPicker`, `setSelectOptions(0)`, `show()` and `setOnDismissListener` in the same order the code uses today. The dismiss listener is still attached after `show()`, and `restoreWindowAlpha()` still runs at the end of setup. One trap is the colours. The old fields were assigned `R.color.colorTextMain`, a resource id, but `setSubmitColor` and `setCancelColor` take a colour value. So I resolve it once with `ContextCompat.getColor`, otherwise both buttons would get a wrong colour. The old code also sets `h0 = true`, and I'm not carrying that flag into the builder. Its meaning is unclear, so I need to check whether the default picker behaviour matches.

The select and dismiss listeners live in `app.core.tranship.listener` today. I'm moving them beside the other `app.fragment.listeners` classes as `AlreadyOptionPickListenerA`/`B` and `AlreadyRefreshCallbackA`/`B`. They need to implement the builder's select interface and the picker's dismiss interface, so those classes have to be written or adjusted to match. The select listeners' constructor arguments stay as the fragment, `deptNames` and the target `TextView`, and the dismiss callbacks still take just the fragment.

The same treatment applies elsewhere. The wait fragment's picker fields become `OptionsPickerView`, with `isShowing`/`dismiss` in place of `e()`/`a()`, and its adapter and tab refresh change the same way. Both upload-exception activities build their type pickers with the builder, and one of them posts through `EventBus.getDefault()`. The listener classes those activities pass in probably need the same interface check.

For testing, I'd pin down the following:
- A page change posts exactly one `TabSwitchEvent(2)` and clears the filter.
- The adapter's count matches `tabTitles`, and titles update after an `UpdateTitleNumEvent` with operate type 1 or 2.
- Registering and unregistering with the bus stay paired across create and destroy.
- Each picker opens with the expected title, five visible items and selection index 0.
- Its buttons show the resolved `colorTextMain` colour.
- Dismissing a picker invokes the matching refresh callback.